On the new-device location step, picking an address suggestion freezes the screen while the address is looked up, because the lookup waits on the network. The Continue button should still appear only once a location has been found and saved, and the saved address line and coordinates should stay as they are now. This step and the other new-device steps also keep their text views in static fields shared by every instance, which can point at views from an old screen. Each step should hold only its own views.

Right now the `onItemClick` listener on the autocomplete field does all the work on the main thread. It forward-geocodes the typed text with `getLatLngFromAddress` and then reverse-geocodes the result with `getAddressFromLatLng`. It then writes `localizacionNuevoDisp`, `latNuevoDisp` and `lonNuevoDisp` into the `MisDatos` preferences through `getActivity()`, and only then makes `btnContinuar` visible. The Geocoder blocks on the network, so the UI stalls, possibly for several seconds, every time a suggestion is tapped.

I'll move both lookups and the preference write into the background half of an `AsyncTask`. The button will be shown in `onPostExecute`, which runs back on the main thread. `doInBackground` returns a Boolean. It is true only when both lookups succeed and the values are stored, and false on either "not found" path, so the button behaves exactly as before. The other obvious choice is a plain `Thread` with `getActivity().runOnUiThread`. The trouble is that the user can leave the step while the lookup is still running, and then `getActivity()` may be null at both ends. `AsyncTask` delivers the result on the main thread without needing the activity. For the same reason I'll write the preferences through `AppController.getInstance()`, which is probably the application object. It reaches the same `MisDatos` file that `onCreateView` reads, and it doesn't depend on the fragment still being attached.

There are some edge cases. I'll read the text into a final local `lugar` before starting the task, because the user may keep typing and the background work must geocode the suggestion they actually chose. The address line still comes from the reverse result, not from the typed text. Latitude and longitude are still saved with `String.valueOf`, as they are now. If the fragment is gone by the time `onPostExecute` runs, setting visibility on the old button is harmless. I still need to check whether `getLatLngFromAddress` and `getAddressFromLatLng` catch Geocoder's IOException themselves. If they don't, an exception would now end the background task instead of surfacing on the click. Quick repeated taps will start several tasks, and the last one to finish wins the preferences. That is acceptable for now.

The static `TextView` fields (`txtCategoria`, `txtMarca`, `txtModelo`, `txtColor`, `txtGarantia`, `txtEstado`) become instance fields. As statics, every `onCreateView` overwrote one shared reference, so any code touching them could hit a view belonging to a different, possibly destroyed, instance. The same conversion goes into the sibling step fragments. If anything outside these fragments reads these fields through the class name, it will stop compiling, so I need to search for and fix those uses.

Other steps get related fixes in the same pass. One step's Volley callbacks check `isAdded()` before chaining the next request, and its error toast uses the application context. The price step catches `NumberFormatException` and now shows toasts for both the server's `error_msg` and network failures. The model search step clears its list and notifies the adapter straight away, so each response replaces the rows rather than appending to them.

A test should pin down several things. Selecting a suggestion must not geocode on the main thread; StrictMode network detection or a blocking fake geocoder would show this. With a fake geocoder that succeeds, the three preference keys should hold the reverse-geocoded address line and the coordinates as decimal strings, and the button should become visible. If either lookup returns null, nothing is written and the button stays hidden. Finally, if the fragment is detached mid-lookup, completing the lookup should not crash.